The seat occupancy screen opened from the home menu should list today's buses, but it stays empty. The list arrives from the server, yet no rows appear, and tapping the column sort icons changes nothing visible. Each bus should get one row showing route name, departure time, bus number, total, booked and empty seats, and the booked percentage. Tapping a sort icon should reorder the rows. Cumulative figures are not part of this report, so rows should not try to fill them. Operators use this screen to check how full tonight's buses are.

StatsAdapter binds `BusOccupancyResponse.BusOccupancy` objects. For each one it fills the route name, time and bus number, the daily total, sold and empty counts, the daily occupancy rate, and four cumulative columns. OccupancyActivity's response handler stores `response.body().getData()` in `seats` when the status is 1 and the list is not empty, but it never attaches an adapter on that branch. It only clears the adapter on the failure branch. The sort click handlers reorder the list and set their `sortedBy…` flags, but they never tell the RecyclerView. The screen therefore stays blank whatever the server returns.

The data the activity holds is probably a list of `BusListResponse2.BusInfo`, not BusOccupancy. I would rather point the adapter at BusInfo than convert each item into the old type, because BusInfo already carries what the row needs: `getTS`, `getBS`, `getES` and `getBookedPer`. It has no cumulative values, so I stop binding the cum views instead of filling them with invented numbers. BusInfo does lack accessors for the display route name, the departure time and the bus number, so I add `getRMRouteNameDisplay`, `getRTTime` and `getBusNo` to it. I keep the existing guard of passing counts through `String.valueOf` or string concatenation, so `setText` never takes an Integer as a resource id. The downside is that a null count or percentage shows as the text "null" rather than a blank. I will note that rather than hide it.

In the activity I create a new StatsAdapter over `seats` on the success branch. Each of the four sort handlers then calls `notifyDataSetChanged()` after reordering. These handlers call `getAdapter()` directly, so a tap before any data has loaded could hit a null adapter. I still need to check whether the handlers already guard on `seats` being non-null. The layout's cum views are no longer written and probably stay at their default text, which is worth checking.

A Robolectric test should open OccupancyActivity with two buses seeded and wait for the adapter. It should check two rows and the first row's route name and time, with booked, percentage, empty and total reading "3", "10.00  %", "27" and "30". It should then tap the booked sort icon twice and confirm the first row now shows 0 booked at 23:00.